Tapping a pending item opens the right screen for its business type (bill, base data, business record, car order), but only the existing home row holder can do it, because the routing is private to it. The new home list's task row is meant to open the item on tap too and should behave exactly the same. I want that routing reusable from outside the old holder, with the caller supplying the context to start screens from, so the two rows can't drift apart.

Today `openTask(TaskBean)` is a private instance method of `TaskHolder`. It branches on `task.getBusinessType()`. Types "1" and "2" build a detail intent from the business key and form id and start `BaseDataModelActivity` or `BusinessModelActivity`. Type "3" starts `CarOrderDetailActivity` with the bar code and pId. Any unrecognised type falls back to `BillActivity.startDetail`. Type "0" sets `context` and goes on to the shared bill path. Every branch gets its context from `getInstance()`. The tenant step runs on the top activity before any branch. The new `TaskItemHolder` lives in another package, imports `TaskHolder`, and its row is described as opening the item on a tap. It can't reach a private instance method.

I'll make the method public and static and give it a `Context from` parameter. Every branch then uses `from` in place of `getInstance()`. The existing click listener passes `getInstance()`, so the old row keeps its current behaviour. I'm not copying the branching into the new holder, because two copies of the type table would soon disagree. I'm not moving it into a new helper class either: that means more churn, and keeping it on `TaskHolder` is enough for the import that already exists. The tenant step still uses the top activity and not `from`, so it still assumes a top activity exists.

The edge cases stay as they are. `businessType` must be non-null, because `equals` is called on it directly, and unknown types still go to the bill detail. Tests should check that each type starts the expected activity with the given context, and that type "0" and unknown types reach the bill detail.